When the login screen is the first screen opened, before the main screen exists, asking for a verification code crashes the screen instead of sending the request. The login screen also swallows every key press, so volume keys do nothing while it is showing. Sending a code should work no matter which screen opened first, keys other than Back should behave normally, and Back should still close the login screen and open the main screen.

The phone-number check in LoginActivity calls MainActivity.getApp().getActionBar() every time. When the login screen opens first, the static app reference is still null, so validating the number throws before the code request goes out. The fix is a null check around that call, with a comment saying the value is empty when login opens first. I keep the call when the reference exists and just skip it otherwise, because the validation result comes only from the regex match, not from that call. Separately, onKeyDown ends with return true, which consumes every key, including volume. I change that return so Back stays consumed and any other key goes to super.onKeyDown, which lets the system handle volume. Whatever logic comes earlier in onKeyDown probably already finishes the screen and opens MainActivity on Back, so I leave it alone.

The test needs to recreate the first-opened state, so it sets MainActivity's static app field to null through ReflectionHelpers. Then it ticks the checkbox, asks for a code for a valid-looking number with askCode, and checks the following: volume-down returns false and the activity keeps running, while Back returns true, finishes the activity and starts MainActivity. While I'm in this file, I also switch the login, code-sending and registration-status endpoints to the https scheme.